Clean up redundant code in the feed fragment classes. Several static `getFeeds` factory methods assign the new `Factory` to a local variable and then return it on the next line, and a void method ends with a pointless `return;`. Behaviour must stay exactly the same.

In `FeedsFragment`, `getFeeds(int, String, boolean)` builds a `Factory` with the home tab drawable and text color, stores it in a local named `factory`, and immediately returns it. The method that finishes by calling `mAdapter.notifyDataSetChanged()` then has a bare `return;` as its last statement in a void body. Neither adds anything; they are the kind of noise static analysis flags. I'll return the constructor result directly and drop the trailing return. Collapsing these keeps the code shorter without changing any argument or order of evaluation.

The same pattern recurs in the Album subclasses' `getFeeds` overloads and in `AlbumCommentFragment`, so I'll fix those together for consistency. The constructor arguments stay the same in every case. No new tests are needed since behaviour is unchanged, but it is worth confirming the project still compiles and that existing tests pass.